The room admin screen tests never check that an owner can actually remove someone. The owner should be able to open another user's card, choose "Kick off room", and the server should then drop that user from the room's online list and from every seat. A fresh join attempt by the same user must also be refused. In addition, the tests open the room tools dialog by building it themselves instead of tapping the toolbar's tools button. That means a broken toolbar entry would go unnoticed. The tools dialog should be reached the way a user reaches it.

Today `openTools` finds the single `RoomHomeFragment` in the nav host's child fragments, constructs a `RoomToolDialogFragment`, and shows it on the home fragment's child manager under a fixed tag. It then waits until the dialog has a view. Its comment says this matches what the toolbar does, but nothing checks that. The tools button, `R.id.iv_tool`, is never touched. If its click handler stopped opening the dialog, or opened it on a different manager, every test built on `openTools` would still pass.

I want `openTools` to wait until `iv_tool` is shown, then click it and wait for the dialog. The toolbar treats a tap within 500 ms of the previous one as a repeat, so the helper first sleeps 600 ms. I no longer decide which fragment manager hosts the dialog, so I can't look it up in one place. Instead I add a small recursive walk over `supportFragmentManager` and every child manager, and pick the `RoomToolDialogFragment` that has a view. The same walk gives me a lookup for the diamond counter sheet wherever it ends up, returning the first instance only if it has a live view. The counter's fragment now renders its UI state through its own `render` method rather than a generic collector, probably to make its visible state easier for tests to rely on.

The new kick test first seats Demo and enters "Late Night Chat" as luna. It then opens Demo's card and waits until the "Kick off room" row appears. The card has the same 500 ms repeat guard, so the test sleeps 600 ms before clicking that row. I print the latest toast and the card's texts right after the click. If the server state never changes, that output shows whether the tap was swallowed or refused.

The assertions go to the server, not the UI. The test idles until Demo is gone from `onlineUserIds` of room 200001. It then asserts that Demo is neither online nor in any value of `seatUserIds`, since a kicked seated user must also lose the mic seat. Finally it sends a join as Demo through the existing `joinAs` helper and expects `"code":40005` in the reply, which pins down that the kick lasts and is not just a disconnect.

Alongside this, the tools dialog gains a PK row of type 5 that opens the PK sheet. Reaching the dialog through the real button matters more now, because tests can then find and open that row from the real entry point.